BasePacket exposes validity in two ways: the isValid() function and a duplicate isValid property, which exists only to forward to the function under a JVM name. Callers mix the two, so the same check is spelled differently across the codebase, and the duplicate gets in the way of cleaning up the packet API. The property should go away so that packet validity is asked one way only, through isValid(). Everything that reads the property, including the UOM handler's checks on drone state, GPS data, flight record and flight params, must keep compiling and behave exactly as before.

Today UomHandler2 reads validity as a property everywhere: `flightRecord.isValid` and `droneState.isValid` when it builds a UomRecord, the chained safe-call comparisons like `ParamHolder.gpsData?.isValid == true` in takeFlightRoute and in the Shenzhen collection path, and `!droneState!!.isValid` in isFlying. All of these resolve to the `isValid` property on BasePacket, which simply returns `isValid()`, that is `status == 0`. Once that property is deleted, every one of these sites stops compiling, so this file has to move to the function.

The fix is mechanical: each property read becomes a call to `isValid()`, keeping the same operators around it. The null-safe forms stay null-safe. `?.isValid() == true` still yields false when the holder is null, just as `?.isValid == true` did, so a missing drone state, GPS packet, flight record or flight params still blocks route capture. The `!droneState!!.isValid()` in isFlying stays guarded by the preceding null check. I keep `hasValidLocation()` and the `FeatureFlags.currentLocation.isValid()` call untouched, since they are already function calls. I could instead keep the property and stop here, but that would leave the API with two spellings, and the aim is to drop the duplicate. I assume DeviceState.getFlightParams() and the ParamHolder fields are BasePacket subclasses relying on the inherited member. If any of them declares its own `isValid` property, it needs a look before I switch.

Other callers in the project that still use the property, probably including Java code that calls `isValidValue()`, also need updating. A test should pin down that each guard still rejects a packet with a nonzero status or a null holder, and accepts one with status 0. That covers the early returns that leave uomRecord unchanged, takeFlightRoute returning null, and isFlying returning false.